The layout and click helpers used by the coupon popups, the red-envelope coupon list and the hot-list cards have names that say little about what they do. CommonTools.R, for example, attaches a click handler, and the margin, width and scale helpers on ViewModifyUtils have names that blur together. Anyone reading CouponPopupWindow today has to open the utility classes to know what a call does. The helpers should get names that describe their behaviour, and every caller should move to them. Layout and click behaviour must stay exactly as it is.

CouponPopupWindow sizes itself from a design width of 295 through ViewModifyUtils.scaleValue. In layoutViews it lays out its children with design numbers: a 270 by 88 coupon background, top margins of 8, 21, 20, 5, 75 and 59, a price text 7 in from the left and 91 wide, a title 115 in from the left with a right margin of 5, and a 61 by 61 logo. It does this through setWidthHeightScaled, setTopMargin, setLeftMargin, setWidthScaledDefault and setRightMarginDesign. In bindListeners it wires the close and ok views through CommonTools.R. The code works, but the names hide what the calls do. "R" says nothing. "Design" and "Default" suffixes sit next to unsuffixed siblings with no clear difference between them.

I want to rename the helpers and keep every argument unchanged. scaleValue becomes scaleValueWithDesign, setWidthHeightScaled becomes setSizeScaled, and setWidthScaledDefault becomes setWidthScaled. setRightMarginDesign becomes setRightMarginScaled, and the plain margin setters become setTopMarginWithFlags, setLeftMarginWithFlags and setBottomMarginWithFlags. CommonTools.R becomes setClickListener. I could instead add well-named wrappers and leave the old names in place. That would give every operation two names, which is the confusion I want to remove. A clean rename across all call sites is simpler.

The rename touches more than this file. NoCouponPopupWindow uses the same constructor width, logo size and click wiring, and sets its close margin to 56 instead of 59. HongBaoAdapter scales its item sizes, margins and the padding of 12 for lists of 4 or more rows. DataBinding uses the scale helper for a line's top margin and the throttled click helper, which becomes bindThrottledClick. Its setGone calls become a one-argument setVisibility overload that sits beside the existing two-argument setVisibility(view, View.VISIBLE). That overload probably defaults to GONE, and I need to check it really does. If it hides views with INVISIBLE instead, the hot-list price views would keep their space. Other callers across the project still need a look so none is left on an old name. The names ending in WithFlags suggest the margin setters take some internal flags, so I should confirm those flags match what the old setters passed.

No visible behaviour should change, so the tests should pin the results rather than the names. For a fixed screen width, the popup width, the coupon background and logo sizes, and each margin should come out to the same pixel values as before. Clicking close should dismiss the popup, and ok should still fire its report event. In the hot list, price views should be hidden the same way as before for non-item entries and shown for ItemBo entries.